Two problems with tasks. On the task detail screen, the secondary button does nothing useful. "Hide" on a completed task sends the same completion toggle as the primary button, so it marks the task open again and the screen stays up. "Mark Complete & Hide" completes the task but leaves the user on the screen. Both should close the screen, and hiding must never undo a completion. Separately, scrolling to the bottom of a long task list does not bring in the next page of tasks. Both bugs need tests so they stay fixed.

Today the secondary button's click handler calls setTaskCompleted with the opposite of the current state. On success it only refreshes the buttons. So "Hide" on a completed task marks it incomplete, and "Mark Complete & Hide" completes it but never leaves. In TaskDetailView I'll branch on the task's state. If it is already completed, the button just goes back. Otherwise it calls setTaskCompleted(true) and goes back once the server answers HTTP_OK. The existing connection toast stays for failures. Going back only after success matters: if the request fails, the user stays on the screen, still able to retry.

For the list, nextPage in TaskListViewModel currently asks the repository for page 0 with both trailing flags false. It never walks forward. I'll have it request from page 1, following each next page, with the last flag set to true. Fetching a later page on its own looks risky. The repository's stale-task check would probably treat the earlier pages as stale and delete them, so the list would shrink instead of grow. I still want to look at exactly what that flag controls in the repository before relying on it.

In CalendarTaskJobsTest, several tests now need to sign in, open Tasks from the dashboard and tap the overdue "Call the vendor back" row. I'll pull that into a private openTask helper. It waits until a RecyclerView child whose texts contain that subject is present, clicks it and returns the TaskDetailView.

The hide test completes the task with the primary button first. It then waits for the secondary button to read "Hide", taps it and waits for isFinishing. After that it calls loaded(), which I expect gives any stray request time to land. Only then does it assert that task 9001 is still completed on the server. That is the regression I care about: hide must not flip the flag back. The second test checks that an open task's secondary button reads "Mark Complete & Hide". It taps it, waits for the screen to close and asserts the server has the task completed. Because the screen only closes after a successful response, the completed flag should already be set when isFinishing turns true.

For paging, I'll reseed tasks with 60 overdue entries, since the server's page is 50. Each has a distinct id, subject and an earlier start, and belongs to user 1. The test opens the list and waits for the adapter to hold exactly 50. It then keeps calling scrollBy(0, 300) inside the wait until the count reaches 60. Scrolling inside the wait loop keeps nudging the list toward the end, however long the first page takes to lay out. The exact 50-then-60 counts also pin down that the first page survives and nothing is duplicated.